Drop the mutable-state helper from RuntimeFunctions. It only wraps Compose's own mutableStateOf with structural equality, which the Kotlin call sites can use directly. The class should keep just the runtime statics the code still needs: the composition scope, Updater.set and LaunchedEffect.

RuntimeFunctions is a Java class of static pass-throughs that AppUtils calls. Its mutableStateOf(Object) calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and returns a MutableState<Object>. That is what Kotlin's mutableStateOf gives by default, so the indirection adds nothing. It also brings in MutableState and SnapshotStateKt imports that no other method here needs. I'm removing the method and those two imports, and updating the class comment so it no longer lists mutableStateOf. Other wrappers, such as applySetter going through o0.x_2.z, stay because they still do work the callers need.

In AppUtils, I'll add the androidx.compose.runtime.mutableStateOf import and call it directly at each remembered-value site: the load state, status message, show-report flag, selected reason and submitting flag. The default policy matches the old explicit one, so equality behaviour does not change. The results are still cast to MutableValue as before. Before deleting the method, I still need to search for any other caller. A check that these remembered states still trigger recomposition when they change would confirm the behaviour is unchanged.